The calculator screen no longer builds: its calls into the view model and its clickable regulation span use names that don't match what those classes declare. It should compile again with the same behaviour: calculate on tap, load districts on create, open the regulation.

Right now the calculate button calls viewModel.submitCalculation(), onCreate calls viewModel.loadDistricts(), and the 《...》 regulation title builds its ClickableColorSpan with a clickAction argument. None of these match the declarations. The view model's methods are calculator() and getCalculatorDistrictsList(), and the span's lambda parameter is onClick, which other span call sites also use. I'll change the call sites to those names rather than add aliases in the view model or span, because renaming the declarations would ripple into every other caller. Aliases would also leave two names for one thing.

Behaviour should not change. Districts still load on every onCreate, including after recreation, and the span still opens CalculatorNoticeActivity with the regulation description. So a successful build, plus a quick check that tapping the title opens the notice, covers it. I still need to look for any other callers that use the old names.